Several test classes need the same step: let unheld server answers arrive and then run the main thread, without settling. Only StudyListTest has it, as a private helper. The others write it out inline: ViewerTest calls the looper directly, and StudyTabsTest uses a sleep-and-idleFor loop. They should all share one behaviour, so that waits stay consistent.

Right now StudyListTest holds a private idle(). It sleeps 20 ms, turns an InterruptedException into an AssertionError, and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). ViewerTest, which extends StudyScreen, skips the sleep and idles the looper directly. That gives answers on another thread no time to arrive. StudyTabsTest polls with its own Thread.sleep(50) plus idleFor(Duration.ofMillis(50)) for up to 40 rounds. That loop also forces its test method to declare throws Exception. I'll move idle() into AppTest as a protected method. StudyListTest can then drop its copy and its Looper and shadowOf imports, and still call idle() through inheritance.

ViewerTest probably reaches AppTest through StudyScreen, which I still need to check. Its two direct looper calls become idle(). StudyTabsTest's loop becomes at most 100 calls to idle(), and its throws clause and its Duration and Looper imports go away. The tests to watch are the ones that rely on held answers staying unsettled while others land. For example, the folder refresh should show the first two template rows before server.slow is cleared.